In the gift picker click handler of HorizontalInputDialog, the clicked gift parameter is named `glj`, which says nothing about what it holds. Give it a clear, descriptive name so the selection logic is easier to read and maintain. Behaviour must stay exactly the same.

The anonymous ClickInterface passed to mGiftAdapter.setOnclick implements onItemClick(View v, int poisi, Gift glj). The handler walks mDataList and matches entries by comparing getGiftPosition() against the clicked gift's getGiftPosition(). It does this because poisi is only the index inside one page's sublist, as the existing comment explains. The name `glj` is unclear, and it hides that this argument is the Gift the user tapped. I am renaming it to `gift`, which matches its type and role.

This is a purely local rename of a method parameter in an anonymous class. The interface signature and the adapter are unaffected, since parameter names are not part of the contract. I am leaving `poisi` and the loop logic alone to keep the change minimal. I also need to check that nothing else in the handler body after the comparison still references `glj`, or it will fail to compile. No behaviour changes, so the existing selection and giftTotal counting should work as before. A compile plus a quick tap test is enough.